When an app download begins in a CSJ interstitial ad, listeners can get a progress event before the start event. That happens whenever the first active callback already has a known total size. Listeners should always see start first, then progress, in every ad format. Otherwise anything that expects start before progress sees events out of order.

Right now onDownloadActive in TapCSJInterstitialInnerAd forwards onDownloadProgress first, and only when totalBytes is greater than zero. After that it flips isDownloading with compareAndSet(false, true) and sends onDownloadStart. So on the first active tick with a positive total, the listener gets progress and then start. After a pause or failure resets the flag, the same inversion happens again on resume. The fix is to move the start check above the progress check. Both conditions and their arguments stay the same. I would rather not add a separate "progress seen" guard, because reordering alone gives the right sequence. The compareAndSet still makes start fire once per active stretch.

The banner, express feed, native feed, splash and reward video adapters have the same inversion, so I change them together. A test should cover a first callback with a positive total, which must send start and then progress. It should also cover a first callback with total 0, which sends start only. Finally, a resume after a pause or failure should send start again before its first progress.